When a split-and-restructure step throws during forward processing, every pending order entry is reported as failed. But those entries stay in the pending set, so they are not handed over to rollback the way a normally failed entry is. A throwing step should leave the same state as reporting each entry FALSE.

Right now `dealForwardException` loops over `bizData.getOrderEntryIds()`. For each id it puts `Boolean.FALSE` in the entry result map and appends `String.valueOf(e.getMessage())` to the message list. Nothing in `bizData` changes. The entries are marked failed in the response but are still treated as pending. Rollback probably works from what `bizData` tracks, so entries failed by an exception are likely missed by the `backward` step.

My fix is to call `bizData.removeErrOrderEntryIds(orderEntryId)` for each entry, the same call I expect the normal failure path uses. I need to confirm that path and that this method also queues the id for backward handling. That method mutates the collection returned by `getOrderEntryIds()`, so I iterate over a new `ArrayList` copy to avoid a ConcurrentModificationException. The Javadoc should say the entries now go into rollback.

A test should use a step that throws (a `KDBizException`). It should check that every entry is reported FALSE with the exception message, and that `backward` sees those ids in `getBackwardOrderEntryIds()`.